Server error codes are compared as bare numbers, such as 1009 for missing authority, in this contact list view and in many other screens. The literals are hard to read and easy to get wrong. Each check should use a shared, named code, and behaviour must not change.

In the contact list view, the callback for the request checks `body.isError() && body.getCode() == 1009`. When that holds, it shows the lock-of-authority string. Any other successful response, errors included, gets the "请求已经完成，等待查询结果" toast. The magic number is repeated across the app: the other contact list view, the recharge and withdraw dialogs, the reward holder and the connect dialog all compare against raw literals like 1004, 1009 and 1010. I want one named constant per server code in the shared `Constant` class, referenced everywhere. A private constant in each file would just spread the duplication around.

Here I import `Constant` and compare against `Constant.NO_AUTHORITY`. It has to equal 1009, or the authority toast silently stops appearing. The constant probably needs to be a compile-time `int` so it also works as a `case` label in the switch statements in the other files. The existing comment that mentions 1009 can stay. A test should check that a 1009 error still shows the authority message and that other codes still show the "sent" toast.